In LevelUnusedAncestorListener, the constructor and ancestorMoved use long all-lowercase parameter names that don't match the fields they feed. That makes the class harder to read and maintain. The names should match the fields and the usual Java conventions, with no change in behaviour.

Right now the constructor takes levelunusedpanel and leaveunusedtabpanel and assigns them to the fields unusedPanel and tabPanel. The empty ancestorMoved override names its event parameter ancestorevent. Nothing is broken, but the run-together lowercase names are hard to scan. They also hide the plain one-to-one mapping between constructor arguments and fields.

I'll rename the constructor parameters to unusedPanel and tabPanel, the same as the fields. That means the assignments must use this. to qualify the fields. Without it the parameters would shadow the fields and assign to themselves, which is the one real pitfall here. The ancestorMoved parameter becomes e, the usual short name for an event, and is still unused in that empty body. Parameter names aren't part of the method signature, so callers and the AncestorListener contract are unaffected. The other callbacks keep their bodies as they are. Any test only needs to confirm that the constructed listener still holds the panels passed in.